When a WeChat login finishes, the user's profile is appended as query parameters to the page URL the web view loads, and the same string is saved in preferences. The values go in raw. A nickname like "Li & Wang" splits into a bogus extra parameter, and the Chinese address is not percent-encoded. Each value should arrive intact and properly encoded in both the loaded URL and the saved copy.

Today the WeChat entry flow takes the nickname, sex, headimgurl and province plus city from the userinfo response, the unionid from the access_token response, and the state from the entry intent. It probably joins them with plain string concatenation into "&open_id=…&nickname=…". The current test only uses "Li" and a raw "广东深圳", so this never shows. But a nickname holding "&" or a space produces a broken query: the page sees "nickname=Li " followed by a stray " Wang" parameter. Non-ASCII text also goes out raw. The fix is to percent-encode each user-supplied value as it is concatenated. Uri.encode is probably the natural choice, since the WebHost map links are also being switched to it. Escaping the whole string would be wrong, because it would also escape the separators.

The subtle case is headimgurl. The updated test expects "http://img/1.png" to stay literal, so that field must either keep ":" and "/" unescaped or be left alone. I need to make sure the encoding does not turn it into "http%3A%2F%2F…". The short ids and state carry no reserved characters in the test. The address encodes to %E5%B9%BF… and the nickname to Li%20%26%20Wang, with spaces as %20 and not "+". The string saved under "userInfoStrFromWeiXin" is the same one that is loaded. Whatever reads it back, probably the web page, now gets encoded values, and that still needs a look. The test mocks a nickname with "&" and a space, waits for the exact encoded URL, and asserts the stored preference matches it.